The material dialog behavior and the dialog action callbacks are typed against the app's own LoadingDialog class, not the library's MaterialDialog. That ties the library-side behavior to an app type and makes callbacks unable to accept the dialog the library hands them. Everything that builds, shows, focuses or reacts to dialog buttons should work with MaterialDialog directly, so the pieces line up without that app-specific type in between.

Right now MaterialDialogBehavior's overrides of createView, onPreShow and focusActionButton take a LoadingDialog parameter. The DialogBehavior interface they implement probably expects MaterialDialog, and in any case the library's own behavior object shouldn't depend on an app class. The callbacks around the app (the various DismissDialogAction objects, NoOpLambda, NoOpHandler, CallbackInvoker, CloseFragmentAction, OpenNfcSettingsAction, DeleteBranchLambda, DismissAndRunHandler) are all typed (LoadingDialog) -> Unit too. So the dialog type has to move to MaterialDialog everywhere at once, or the call sites won't type-check.

I'll switch the parameter types and add explicit imports for DialogBehavior and MaterialDialog from com.afollestad.materialdialogs. Keeping LoadingDialog around as an alias or subclass would leave the mismatch hidden, so I'd rather not. The bodies stay as they are. focusActionButton still checks NEGATIVE first through d_2.x, whose name is unclear but whose use doesn't change. Other files that still reference LoadingDialog need a look. A compile, plus a test that a dismiss action closes a MaterialDialog and that focus goes to the negative button when it is visible, would pin this down.